Several things go wrong while publishing a service. A price of just "." is taken as a price and can crash the screen or wipe the saved draft price. Unchecking a day, or "no limit", in the time picker leaves the slots underneath checked. Confirming the map before choosing a place goes ahead with no place. A failed picture pick still swaps the add button away, and a failed picture upload leaves the progress dialog up with no message. A stock figure past the int range crashes. Each should be handled gracefully and covered by tests.

I am starting with price. Every check in AddServiceActivity compares the text with "". That lets a lone "." through, and the following Double.parseDouble(".") throws NumberFormatException. This happens on submit, on preview and in onDestroy. I will make all of them test the text against the pattern "\.?", so an empty field and a lone point both count as no price. On submit the user then gets "请填写商品价格" instead of a crash. In onDestroy the static servicePrice keeps its earlier value. The test types ".", resets ShadowToast so the toast is really new, and submits. Later it sets the field back to "." after 12.34 has been stored, destroys the activity and checks that servicePrice is still 12.34.

The time picker in EditTimeActivity only spreads downward when a box is checked. Unchecking a day clears "no limit" but leaves its three slots on, so a day that looks empty still submits times. I cannot simply clear the slots whenever a day goes off, because a day also goes off by cascade when one of its slots is unchecked. Clearing there would wipe the two slots the user kept. My rule is to clear the children only when every one of them is still checked, because that can only mean the parent was unchecked by hand. The same rule covers "no limit" over the seven days. The test needs both paths. Checking and then unchecking Saturday must leave m6_1 off, and submit must show "没有选择时间". Checking "no limit" and then unchecking m2_2 must turn "no limit" off but keep m2_1 on. Rechecking m2_2 and then unchecking "no limit" must clear the whole week.

In AddEventLocationActivity the sure button calls makeSure() even when mapNowLocation has no "point". I will put a toast "请选择地点" in front of it and leave the activity open. The test opens the activity from "addService", presses sure, and asserts the toast, that the activity is not finishing, and that AddServiceActivity.mainAddr is still null. Nearby, the list item click tests position > -1 || desc != null, which makes the desc check pointless. It should be &&.

In AddOwnerSayActivity, when a pick gives no file and none was picked before, imgFile stays null but the add image is hidden anyway, which leaves the row with nothing to tap. If imgFile is null I will return early. The upload passes null as the Volley error listener, so a network failure leaves the progress dialog showing. I will add a listener that dismisses the dialog and shows "上传图片失败，请重试". To test this I need the network to fail on demand. The test base gets a helper that binds a ServerSocket on port 0, points http.proxyPort at that port, and closes it, returning the old value so the test can restore it in a finally block. This probably depends on the app's HTTP in tests going through that proxy property, which still needs a look. The test asserts the toast, that the latest dialog is not showing, and that the screen stays open. It also checks that a content URI which resolves to nothing keeps add_ownersay_img visible.

For stock, AddServiceAttentionActivity calls Integer.parseInt on any non-empty amount, so eleven digits throw. Catching the exception is one option. Matching "\d{1,9}" is simpler and keeps the value within int range. Anything else, including an empty field, becomes -1, the existing "no limit" value. The test enters 99999999999 and a phone number and presses back. It then checks that upLinePer is -1, that userPhone is still saved, and that the activity finishes normally.

The test file needs new imports for assertFalse, assertNull, Activity, Intent, Uri, RuntimeEnvironment and ShadowToast.